Names in the forgot-password screen are misspelled or misleading, and that makes the code hard to read and search. The mobile number read from preferences is held in a variable spelled as if it were "mogile". The validation method is spelled "validarion". The text from the input field is called "mobilecc". The parameter is "mobile1". The request map is called "signUpMap", though this screen does no sign-up. I want these given clear, correctly spelled names in line with the naming cleanup under way elsewhere in the app, with no change to what the screen does.

Today the screen reads "MOBILE" from the "myprefs" preferences into `login_mogile`. When the stored login marker equals "login", it compares that value case-insensitively with the text in `tvmobile`. If they differ it shows a toast. Otherwise, and also whenever the marker does not match, it calls `validarion()`. That method copies the field into `mobilecc` and checks that the text is not empty and is exactly 10 characters. If both hold, it shows a progress dialog and passes the value to `forgetPassword(String mobile1)`. There the value goes into a map named `signUpMap` under the "mobile" key, and the map is sent through `apiService.forgotPassword`. Every one of these names is a typo, a stray suffix, or a leftover from a sign-up flow, so a reader has to work out what each one means.

I'm going to rename only. `login_mogile` becomes `loginMobile`, `validarion` becomes `validateMobile`, and both `mobilecc` and the parameter `mobile1` become `mobile`. `signUpMap` becomes `mobileMap`. Calling the map `mobile` as well would clash with the parameter, so it needs a name of its own. I'm leaving `is_login`, `tvmobile`, `cons1` and `btn_verify` alone to keep this pass focused. I'm also not touching anything that crosses the wire or the preferences: the "MOBILE" preference key, the "mobile" form field and the `forgotPassword` API method all stay the same. Renaming those would change what the server receives or what a stored session reads, and I don't want that here.

Since `validateMobile` and `forgetPassword` are public, I'll search the project for outside callers of `validarion` before I rename it. I don't expect any, but a layout `onClick` or another class could refer to it by name. The matching renames in other activities and fragments go to different methods in the API interface, such as `walletHistory`, `checkLogin`, `getGameList`, `contactDetail` and `howToPlay`. `forgotPassword` is already spelled properly, so this screen needs nothing from that interface. The rename does nothing about the existing check: `getString("", "")` reads an empty key, so the stored login marker probably never equals "login". I'm only noting that; it is outside this rename.

Behaviour must stay identical, so a test should pin it down. It should cover a blank field giving the "Enter Mobile Number" snackbar and a 9- or 11-digit entry giving "Please Enter Valid Mobile Number". It should check that a valid 10-digit number reaches `forgotPassword` under the "mobile" key. It should also check that with no network the connectivity toast still shows.